PayItemCustomization misbehaves when its pay item is missing or replaced. If no pay item is set, asking for the PTE tax or the PTE non-tax item throws. After the pay item changes, the old cached values are still returned. Both lookups should follow the current pay item.

Right now setPayItem only stores the new value in the payItem holder. The pteTax and pteNonTaxItem fields are lazily cached: the getters fill them only while they are null. So once either has been loaded, switching the pay item leaves the cache pointing at data from the old one. Separately, both getters call payItem.isPteTax() on whatever getPayItem() returns. That throws a NullPointerException for a customization with no pay item yet, which is a normal state for a new entity.

My fix is to clear both cached fields in setPayItem and to guard each getter with a null check before isPteTax(). When there is no pay item, the getter then falls through its branch instead of throwing. I'd rather do this than have each getter compare against a remembered pay item, because clearing the cache in the setter keeps it simple. A test should confirm that both getters work with no pay item, and that after switching from a PTE-tax pay item to a non-tax one each getter reflects the new pay item.